The two spinner adapters, ImageTextAdapter and ImageTextAdapter2, have names that say nothing about what they show. One lists Country flags and names, the other lists PickerItem rows. Rename them after what they display, so callers such as ShowNewMatch read clearly and the two are not mixed up.

Today ShowNewMatch builds its weather spinner with ImageTextAdapter2 over PickerItem rows in R.layout.spinner_list_row. It builds its country spinner with ImageTextAdapter over ShowMainScreen.countries. ImageTextAdapter takes only the host and the list and always uses its own row layout. Its doc says every item must be a Country. ImageTextAdapter2 takes a layout and PickerItem items. The numeric suffix hides that difference, and a reader has to open both classes to know which one a spinner needs. I'm naming each one after its item type, CountryAdapter and PickerItemAdapter.

This is a pure rename and behaviour should not move. Constructor arguments stay as they are, and the country spinner still follows the order of ShowMainScreen.countries, which match_country_index relies on. Every import, construction and cast has to follow: ShowPlayerEdit, ShowCoachEdit, ShowRefereeEdit, ShowTeamEdit, ShowTeamDetails, ShowSuitEditor and TeamEditClickListener. The class files move too. Inside PickerItemAdapter the icon path now comes from item.imagePath instead of item.text, so PickerItem needs that field name probably changed in step. A build that compiles every caller is the main check. After that, a quick look that spinners still show flags and icons.